The dialog button container and several other custom views in this package compare against raw integers where Android framework constants belong. Visibility checks use 8, layout direction uses 1, gravity uses 17, 3, 5 and 16, and measure specs use 1073741824 or Integer.MIN_VALUE. Explanatory comments are needed just to translate the numbers, and a wrong digit would be hard to spot. The code should read in terms of the named framework constants, with the translating comments dropped. Measuring, stacking and layout behaviour must stay exactly as they are.

In onMeasure, the button container counts children whose visibility is not 8, so INVISIBLE buttons still take space and only GONE ones are skipped. It also treats a layout direction equal to 1 as RTL. In the side-by-side case it sets text gravity 17. In the stacked case it sets (rtl ? 3 : 5) | 16 and measures each visible child with specs in mode 1073741824, giving it the full inner width and the fixed stacked height. onLayout repeats the direction test and the visibility test. Every one of these numbers needs a nearby comment to be readable, and the comments are the only thing tying, say, 17 to Gravity.CENTER.

Nothing is broken in behaviour. The problem is readability and fragility. I want each literal swapped for the framework constant with the same value: View.GONE for 8, View.LAYOUT_DIRECTION_RTL for 1, Gravity.CENTER for 17, Gravity.LEFT and Gravity.RIGHT for 3 and 5, Gravity.CENTER_VERTICAL for 16, and MeasureSpec.EXACTLY for 1073741824. Gravity is not imported yet, so android.view.Gravity has to be added to the imports. Once the constants carry the meaning, the "8 is View.GONE" style comments can go. I keep the comments that explain intent instead: INVISIBLE buttons keep their space, stacked buttons all get the full inner width and fixed height, and stacked text aligns to the end side.

I could have defined local named constants or helper methods such as isGone(child). But the framework already names these values, and a helper would hide a one-line check behind another layer. Using the framework constants directly also matches how most Android code reads. I'm also deliberately keeping Gravity.LEFT/RIGHT rather than switching to START/END. START/END would resolve differently and change behaviour, since the code already picks the side by hand from the rtl flag. That rework would be a separate change.

The whole point is that values are identical, so the edge cases come down to getting each mapping exactly right. The equality test with LAYOUT_DIRECTION_RTL must stay an equality test. The gravity combination must remain a bitwise OR of the horizontal and vertical parts. The stacked height formula, visibleButtonCount times the stacked height plus vertical padding, and the early return for the non-stacked case stay as they are. The reversed child order in onLayout, where the last child ends up on top when stacked and the first child sits at the right in RTL rows, also stays as is. onLayout still depends on onMeasure having set contentWidth first.

The same pattern shows up elsewhere, so I'm doing the sibling views together. OperaDialogTitle, ContentAndFooterContainer, OperaDialogView, PercentWidthContainer and MaxHeightScrollView get MeasureSpec.EXACTLY and MeasureSpec.AT_MOST in place of 1073741824 and Integer.MIN_VALUE. PercentWidthContainer also gets Configuration.ORIENTATION_LANDSCAPE in place of 2. Other files in the package probably carry similar literals and still need a look.

Because no behaviour should move, a test should pin down the existing outcomes rather than anything new. It should check that a GONE button is excluded from the count while an INVISIBLE one is not. It should check that in stacked mode the measured height equals button count times the stacked height plus padding, and that each child's text gravity is right or left plus center-vertical depending on direction. In row mode it should check center gravity. It should also check RTL row layout order. Running the same checks before and after the change should give identical results.